The `update` and `insert` helpers compile a statement for every call and never close it. Under frequent writes this leaks native SQLite statement handles. Each statement should be released once it has executed, including when binding or execution throws, and the returned row count or row id must stay the same.

Today `update` and `insert` call `db.compileStatement(sql)`, bind the arguments through the helper returned by `bind(...)`, release that helper, and then return `executeUpdateDelete()` or `executeInsert()`. The compiled statement itself is never closed. Each call therefore leaves a native statement alive until finalization, if that ever happens. The bind helper is already released at once, so the statement is the only thing left hanging.

I plan to wrap the compiled statement in Kotlin's `use` block. The bind and execute steps then run inside it, and the statement closes on both the normal path and the exception path. The block's value becomes the return value, so callers still get the same Int or Long. This is shorter than a hand-written try/finally and matches the idiom, and the statement type is Closeable. A good test would run many updates and inserts, including one whose execution fails on a constraint, and check that the statement gets closed each time.